When the server rejects an order action, the merchant is left guessing. On a shop order's detail screen, accepting an order or sending it by logistics can fail on the server, but the wait dialog is not reliably dismissed and no failure is reported. A detail the server fails to return leaves an empty screen open. Accepting a people order has the same problem. The wanted behaviour: after a failed action, the wait closes, "操作失败" is shown, and the screen stays open so the merchant can retry. A failed detail load should say "获取订单详情失败" and close the empty screen.

The models around these screens share one pattern. BatchDeliveryModel shows it plainly: its onFailure only logs the message, and a JSONException from a reply missing its data is printed and swallowed, so the listener never hears back. The order detail and accept paths probably follow the same shape and still need a look. If they do, the screen opens its wait dialog, sends the request, and nothing ever closes the dialog or tells the user the action failed. A detail that cannot be parsed leaves an activity with no data, and that is probably the empty screen I see.

The fix is to route both kinds of failure, transport errors and unreadable replies, into the listener's failure callback, and let the activity react. For accept and logistics sending, it hides the wait and toasts the message. For the people order accept, it shows the simple message dialog. For the detail load, it toasts and finishes. ProductCommentModel puts its toast inside the model. That would not work here, because only the activity can dismiss its own dialog and decide whether to finish. So the failure has to reach the view. BatchDeliveryModel's failure paths get the same treatment, so the deliveryman list stops failing silently.

There are a few edge cases. An action that fails must not finish the detail screen, because the order is still pending and the merchant may retry. A detail that fails to load has nothing to show, so closing is right there. For logistics sending, the company and courier number fields must be filled first, or input checks probably stop the request before it is sent and the server failure is never reached. After a failed people order accept, the server-side status must still be 1, so a failure is not mistaken for success.

The tests drive the stub server into failure by removing an order's "kind", or its "orderDetails" for the detail load; that probably makes the stub return an error or an incomplete reply. They should check several things. The "操作失败" toast appears, the latest dialog is no longer showing, and the detail activity is not finishing. Toasts are reset between cases so the second check is real. The failed detail finishes with "获取订单详情失败" as the latest toast. The people order shows "操作失败" in its simple message dialog, its waiting dialog is dismissed, and merchantExpress status stays 1.